The field on ConfigRepositoryImpl that holds the MixerHolder is called `tracker`. It tracks nothing; it only wraps the AdMixer instance whose server-config listeners get notified. The name misleads anyone reading the settings-sync callbacks. Rename it to say what it holds, with no change in behaviour.

ConfigRepositoryImpl has a public field `tracker` of type MixerHolder. AdMixer sets it at startup, wrapping the new AdMixer. In this handler, onSettingsReceived reads owner.tracker and returns early if it is null, so no settings are stored and no listeners are notified. Otherwise it takes the mixer from it, parses the "media" section, and always calls notifyServerConfigListeners at the end. ConfigManager reads the same field in its two failure paths. The name `tracker` suggests analytics or state tracking, but the field is just a holder for the mixer. I am renaming it to `mixerHolder`, matching its type. I am not adding an accessor or restructuring, because the goal is clarity, not a new design.

Because the field is public, every reference has to change together. That means the declaration, the assignment in AdMixer, both reads in ConfigManager, and the local variable and comments here, so the null-check comment matches the code. Behaviour must stay the same. A test should confirm that listeners still fire on both success and parse failure when the holder is set, and that nothing fires when it is null.